Most factory methods in WrapperFactory still build the old `*PresenterImpl` classes. The presenters the app actually uses live in the `app.presenter` package, so screens get wired to outdated implementations, and the two sets of classes drift apart. Each sink-creating method should return the matching `app.presenter` presenter for the view it receives, still typed as the same presenter interface, so callers need no changes. This should cover the publish, splash, contact, login, focus, home, journal, profile, message, collect, report, zan, comment list, news detail, user info and search history paths.

Right now each factory method, such as `createRequestSink`, `createCallSink` or `createStateSink`, takes a specific view type and returns a matching `*PresenterImpl` built from that view. The methods are declared to return the presenter interfaces (`PublishPresenter`, `HomePresenter`, `SearchHistoryPresenter`, and so on), so callers only see the interface. That lets me swap the concrete class behind each method without touching any call site. The comment above the comment-list group already says both packages must stay compatible for this method to compile.

In many cases the `app.presenter` class has the same simple name as the interface the method returns. Examples are `HomePresenter`, `SplashPresenter`, `ContactPresenter`, `JournalDetailPresenter` and `NewsDetailPresenter`. A plain import would clash with the interface names this file already uses, so I write each constructor call with its fully qualified name. I prefer that over renaming or aliasing the interfaces. Several pairings do not follow the names. `PublishView` goes to `FeedbackPresenter`, `LoginView` to `PasswordPresenter`, `ProfileView` to `LoginPresenter`, `CollectView` to `ModifyInfoPresenter`, `ReportView` to `ResetPasswordPresenter`, `ZanView` to `CollectPresenter`, `CommentListView` to `MyCommentPresenter`, and `UserInfoView` to `RegisterPresenter`. I am not sure why these names differ. What matters for the build is that each target class has a constructor that accepts that exact view type and implements the interface the method returns. I still need to check each of those classes, above all the cross-named ones.

Edge cases: because `LoginPresenter` is both an interface referenced in this file and a class name in `app.presenter`, it needs care. The fully qualified form keeps `createStreamSink`'s return type as the interface, while `createFlowSink` builds the package class. `CollectPresenter` has the same two meanings, for `createMapSink`'s return type and `createQueueSink`'s instance. The `createErrorSink` method and anything after it are outside the part I'm changing now, and they still need a look. Once nothing else refers to the old `*PresenterImpl` classes, their imports here may become unused. Whether the old classes can be deleted depends on other users, which I would need to check.

A test should call each factory method with a stub of its view type. It should check that the result is non-null and is an instance of the intended `app.presenter` class. It should also confirm that the presenter is bound to the view passed in, where the class exposes that. Together these checks pin down the mapping, so an accidental swap between, say, the login and profile paths is caught.